In `UserInfoActivity.showPhotoPicker`, the image-type dialog fragment is held in a cryptic abbreviation, `gitdf`, which makes the method harder to read. Give it a clear, descriptive name so the code is easier to follow and maintain. Behavior should stay exactly the same.

`showPhotoPicker` gets the support `FragmentManager`, creates a `GetImageTypeDialogFragment` through `newInstance()`, and stores it in a local called `gitdf`. It then attaches an `OnItemCallbackListener` whose `onItemClickCallback(int type)` switches on the chosen type, and shows the dialog with the tag "fragment_getimagetype". The name `gitdf` is just the initials of the class. A reader has to decode it, and it breaks with the plain naming I am aiming for elsewhere, such as `arg0` to `v` in click listeners and `parms` to `params`.

I'll rename the local to `fragment`. It is short, there is no other fragment variable in the method, and the declared type already says which fragment it is, so a longer name like `imageTypeDialog` adds little. Only the declaration and the two later uses (`setOnItemCallbackListener` and `show`) change. The listener body, the `FragmentManager`, and the tag string stay the same. No new test is needed. Compiling and briefly checking that the picker dialog still opens and routes selections is enough.